In the comment list, the action button on a comment sometimes vanishes from comments the signed-in admin or user actually wrote. Rows are reused while scrolling, so a button hidden on one comment stays hidden on another. The button should show reliably on the viewer's own comments.

In onBindViewHolder of AdapterKomentar, the code checks the admin session first and hides holder.tombol when getKeyIdAdmin() differs from the comment's admin id. If no admin is logged in, it probably checks the user session the same way. It only ever sets GONE and never sets VISIBLE. A RecyclerView holder that was hidden for someone else's comment is later rebound to the viewer's own comment and keeps its GONE state. With neither session logged in, visibility is simply whatever the last bind left.

The smallest fix is to set tombol to VISIBLE at the start of every bind, before the existing checks, so each bind starts from a known state. I prefer this to adding else branches inside each nested condition. It also covers the no-session case, where the button now stays shown, and I'll update the comment to say so. A test should bind several comments with different authors through a real RecyclerView and check that, after holders are reused, the button's visibility matches each row's author.